The GIF-to-bytes converter in package u9 still uses the resource, options and byte-resource types from com.bumptech.glide.load. Its interface c_2 now uses the project's own types. The converter must use the same types so it keeps overriding c_2 and compiles, with its output unchanged.

Today b_2 implements c_2 with b(Resource, Options) and returns a BytesResource, all imported from com.bumptech.glide.load. It reads the GifDrawable's underlying buffer through gifData.a.a.a.d as a read-only view. Because a read-only buffer has no backing array, it normally copies the bytes out after resetting position to 0. The problem is the signature. c_2 is moving to B_2 b(B_2, k_2), with the types from i9 and g9, so b_2 no longer matches the interface. The sibling converters a_2 and f_2 move to the same types, so b_2 should follow rather than keep a parallel set of imports. The short names are unclear, but they are what the rest of the code expects.

I only swap the imports, the parameter and return types, and the constructor of the result, which becomes p9.D_2 built from the same byte array. The copying logic and the GifDrawable import stay as they are. The body still calls resource.get(), so I need to confirm that B_2 exposes get() under that name, since a_2's recycle call is being renamed to b(). A test should pin down two things: converting a GIF drawable yields a D_2 holding exactly the drawable's buffer contents, and the source buffer's position is left unaffected.